The main page top bar no longer builds against its child views. The setting view, the sort text view, the order display range view and the select-area button now expose their click and selection callbacks as Kotlin properties rather than the old setter methods. The top bar needs to wire up these callbacks again so that search, refund record, sorting, display range and area selection keep working exactly as before.

Today MainPageTopBar wires its children through setter calls that take a trailing lambda: setClickSearchCallBack and setClickRefundRecordCallBack on settingView, and setCallBack on sortTextView, orderDisplayRangeTv and selectAreaBtn. That form depends on SAM conversion of setters over single-method interfaces. These views are moving to Kotlin, alongside wider typing work elsewhere (OnDataListener, HttpStatus and KeyValueModel are gaining type parameters), and probably now hold nullable function-type properties such as clickSearchCallBack, clickRefundRecordCallBack and callBack. A Kotlin function-type property gives no SAM-style setter to call with a trailing lambda, so the old calls break.

The fix is to assign lambdas straight to those properties through the existing safe-call chain on binding. I could add Java-style setter wrappers to each view, but that keeps two ways to do the same thing. The lambda bodies stay the same: the sort callback still stores the type in DataManager.sortType and calls handleOrderData, and the range and area callbacks still do their work. What I need to check is that each property's parameter type matches what the bodies use: the sort type, rangeCount, and whatever the area callback receives. Any other callers of these setters elsewhere in the project need the same change. A test, or at least a manual check, should show that tapping search opens SearchActivity, refund record opens RefundRecordActivity with isWeightWork(), and that sort and range changes trigger handleOrderData.